PreferencesManager exposes the timer and volume-button settings under two names each: a "2"-suffixed property and a plain alias that just forwards to it. Callers mix the two forms. Each setting should have one plain, unsuffixed name, so readers and tests stop wondering whether the two differ.

Today PreferencesManager holds the real getters as timerSortingPreference2, isTimerVibrateEnabled2, isFlipActionForTimerEnabled2, isShakeActionForTimerEnabled2 and the four volume*Selection2 properties. A block of aliases forwards the plain names to them. TimerService and TimerListAdapter call the suffixed getters. TimerOptionsClickListener uses the suffixed names for the vibrate, flip and shake toggles and the suffixed timerSortingPreference2 for the sorting picker. I will rename the real properties to the plain names and drop the four forwarding aliases. I keep getFirstOption through getFourthOption, now pointing at the renamed volume properties, because the stopwatch screen calls them. The defaults must not move: flip and shake still read a missing key as false, and vibrate reads it as true.

Every caller of a suffixed name has to switch over. That includes the Java call sites through the generated getters such as getTimerSortingPreference and isTimerVibrateEnabled, and the TimersTest assertions. Other files that may still use the suffixed names still need a look. The test should keep showing that the settings saved from TimerSettingsActivity read back through the plain names: vibrate off, flip and shake on, and sort option 3.